On the photo page, the buttons in the top corners, including the 2D/360 switch, are placed at the very top of the GL view. The toolbar lies over that strip and catches the touches there, so tapping these buttons does nothing. They should sit just below the toolbar so a real tap reaches them.

PhotoRootPane.onLayout places each ButtonView from its alignment bits. Bit 1 pins it to the right edge and bit 2 to the bottom. Any button without the bottom bit gets y = 0, which puts it under the toolbar. The toolbar is a regular Android view stacked above the GL surface, so it takes the touches in that band and the button never sees them. I want the top offset to be the toolbar's height. I read it from the activity through findViewById(Ids.toolbar).getLayoutParams().height rather than hard-coding a dimension, so the two stay in step. Bottom-aligned buttons and the full-size photo view keep their current layout. This assumes the layout params hold a concrete pixel height and not a wrap or match constant. That needs a look.

The tests currently call performClick on the switch button, which skips hit-testing and hid this bug. They should instead tap at the button's bounds through a shared tap helper, so a real touch has to reach the button and open the 360 viewer.